The parameter of `Course.buildTeeArea` is named `teeCol`, but it is the tee's height: the row index where the top of the tee block sits. Its Javadoc and the nearby comment already call it a height and a row. A reader who sees `grid[col][teeCol]` has to stop and work out which axis is meant. The name should match its meaning, and behaviour must not change.

In `buildTeeArea`, the value passed in indexes the second dimension of `grid`, the row. Columns 1 through 6 get tile 34 at that row, or tile 15 in column 6. Every row below it down to 0 is filled with 21. Then the edge tiles 18, 34, 40, 34 and 19 are written into columns 1, 2, 4, 5 and 7 at that row, and the side walls 20 and 22 go down to row 1. The method uses a local called `col` for the first index, so also calling the parameter `teeCol` is misleading. The comment even says "top at row teeCol". I'll rename it `teeRow` in the signature, the `@param` tag, the comment and every index and loop bound.

It is a pure rename. No bound or comparison changes: the fill loop still runs to `row >= 0`, and the wall loop still stops at `row > 0`. The method's callers probably pass the argument by position, so they need no change. They still need a quick look to be sure no comment there repeats the old name.

This matches the other clarity-only renames going in with it, such as the `FixedPoint.min` and `setWhole` arguments and the `PowerMeter.drawArrows` parameters. No new test is needed. Any existing test that builds a tee area and checks the grid tiles should give the same result.